The cursed-energy code is full of redundant casts. The config values are already typed as Double, yet every place that reads them, including the per-tick regeneration in the player tick procedure, wraps the read in a (double) cast. The config defaults are written as (double) 100 and (double) 1. Health reads carry needless (float) casts. This is a pure cleanup: the casts should go and behaviour must stay exactly the same.

In PlayerTickUpdateProcedure, both regeneration branches add CURSED_ENERGY_REGEN_RATE.get() to CursedEnergy with an explicit (double) cast. One branch applies the enhancement offset of 0.75. The other has no clamp to the maximum. That config value is a ConfigValue<Double>, so when it is added to the double CursedEnergy it auto-unboxes to a double anyway. The cast adds nothing and only makes the line look as if a conversion happens. I drop it in both branches. The arithmetic stays the same: a rate of 1 still gives +0.25 under enhancement, and energy can still pass the maximum, as the nearby comment says. I am not fixing that overshoot here.

The same pattern shows up elsewhere, so I clean those spots in the same pass. SetCursedTechniqueProcedure assigns MAX_CURSED_ENERGY.get() with a cast. The config defaults become the literals 100.0 and 1.0, which keeps them Double, so the define calls still infer Double. In the passive-regeneration effect, getHealth() and getMaxHealth() already return float, so those inner casts are redundant. The outer (float) on setHealth must stay, because adding 0.25 produces a double. One thing to watch: if get() ever returned null, unboxing would throw with or without the cast, so nothing changes there. A test should confirm that the per-tick energy deltas of +1 and +0.25 are unchanged.